On the checkout review screen, a gift card applied through the gift card form does not appear in the form's list of cards, and it stays listed after being removed. The form shows only the cards the review opened with. It should show the cart as it is after each apply or remove, so shoppers can see which cards are on the order and how much each one pays.

Right now renderGiftCards takes a fixed CartDomainModel and passes its giftCards to GiftCardRedemptionForm just once. The interactor parameter is kept but never used, and it carries @Suppress("UNUSED_PARAMETER"). Applying or removing a card goes through the interactor, and the new cart that results never reaches the form. So the list stays frozen. The repository already keeps the cart it stores as a StateFlow, and CartService can make it public. I'll have LoyaltyInteractor pass that flow along as `cart`, and have the Compose content collect it with collectAsState. That way the form recomposes whenever the stored cart changes, and I don't have to write a callback to hand the updated cart back into the view.

The flow is nullable, so before anything is stored I fall back to the cart that was passed in. Once renderGiftCards reads the interactor, the suppression has no purpose and can go. The test should enter a number and PIN on the review and tap apply. It should then check that the server cart holds one gift card, and that the form shows the masked card "•••• FT25" together with "$18.98 / $25.00".